The friend-service "user changed" notification is referred to by the bare number 318767616 in many presenters and activities, for both registration and funcId checks. That makes the code hard to read and easy to mistype. It should instead be referred to by a named constant from the friend SDK.

In ClassMemberPresenter the notify callback branches on funcId. It compares against 553648195 to remove a class member and 553648155 for another case. It compares against 318767616 to pass the UserChangedNotify data to view.handleReqUserPhone. The same 318767616 appears in registNotifier and unRegistNotifier calls in AuditPresenter, ClassInfoFlowPresenter, SearchClassActivity, SelectClassStudentActivity and AddChildTwoActivity, and in funcId checks in all of them except AddChildTwoActivity. If one copy drifts, a listener is registered or unregistered under the wrong id, or a branch silently never fires.

I'll use FriendDefine.NOTIFY_USER_CHANGED from the friend package and import it in each of these files. In this file only the user-changed branch moves to the constant. The two class-service ids stay literal for now, since they probably belong to a different define class that still needs a look. The constant must equal 318767616 exactly, or every one of these listeners stops firing. A test could assert that value and check that a UIData with that funcId still reaches handleReqUserPhone.